Check constraints that are declared on a table are never enforced. Inserting or updating a row that breaks one goes through silently. Every new row written by an insert or update should be tested against the table's checks, and the statement should fail with an error that names the first check the row breaks. Without this, the data can contradict the schema.

Today `DatabaseEvents` hands out one `TableEvents` per table and caches it in the `tables` map. That handler is built from the table's identifier only. Its `beforeInsert` and `beforeUpdate` hooks are empty, so nothing reads the table's checks. To enforce them, the handler has to look up the checks, and the place that records them is the `CatalogDictionary`. I am injecting the dictionary into `DatabaseEvents` through its constructor and passing it to each `TableEvents` it creates. This matches how the constraint index store now receives the dictionary. The alternative is for each handler to find a dictionary on its own. I am avoiding that because it would hide where the catalog comes from.

The import of `DatabaseException` drops out of this class. The no-argument constructor goes away, so every place that builds `DatabaseEvents` still needs a look and must pass a dictionary. Checks are read on each call, so a change to the table's checks is probably picked up without rebuilding the cached handler.

Tests should cover these cases:
- An insert that breaks a check fails with DSE1278 naming that check.
- An update that breaks a check fails the same way.
- Rows that meet every check still pass.
- A table with no checks still passes.